Several database and helper names in the quotes app do not say what they do. The splash screen gates its setup on a database call named getFacebook(), although the check is really whether quotes are available. Other calls have similarly misleading names. Callers should read according to their actual behaviour, with app behaviour unchanged, and the dashboard should still show quotes from the bundled database.

Right now prepareApp() in SplashScreenActivity runs setup only when BQApp.getDatabase().getFacebook() returns true. In that case it fills preference defaults without overwriting existing values and records key_app_is_prepared. Otherwise it shows a prompt and the splash stays open. The name hides the real question, which is whether the database has quotes. The doc comment repeats the misleading name, so both need to change. The same problem runs through the database API: getFullVersionName, setAllChecked, importTable and others. I am renaming them all to names that match their behaviour, and the licence checker class and the app flags class get clearer names too. Here that means updating the import and the type of the licenceChecker field; SplashStartRunnable constructs and uses it.

I am renaming every call site rather than keeping the old names as aliases. Aliases would leave two names for each thing and keep the confusion alive. The behaviour of prepareApp stays the same, including the branch where no quotes are found. I am also casting the findViewById result to TextView explicitly, which probably keeps the code compiling without relying on the generic findViewById. Every caller in the other classes still needs a check against the new names. A Robolectric test should pin down that MainActivity's local quote-of-the-day holder shows a quote body taken from the bundled database.